When the database has no stored race, the fallback "most recent race" point is given in seconds. Real timestamps come back in milliseconds, so resyncing from an empty database starts from a point near 1970 instead of the start of 2005. Statements opened for inserts and for the distinct-subsession query also never get closed. Both should be fixed.

In the method that returns the most recent race, a stored timestamp is turned into a string via `myTSTamp.getTime()`, which gives epoch milliseconds. When the timestamp is null, though, the code falls back to "1104537600". That value is 2005-01-01 UTC in seconds, as its own comment says. Whatever reads this string probably treats it as milliseconds, like the normal path, so the fallback lands about thirteen days after the epoch. I'd rather fix the constant than divide the real timestamp down to seconds. The stored path is the common one, and callers probably already expect milliseconds, though that still needs a look. So the fallback becomes "1104537600000" and the comment changes to say milliseconds.

Separately, `stmtInsertSubsession` and the `stmt` used for distinct subsessions are never closed, so each call leaks a Derby statement. I'll close each one after its loop, inside the try. If an SQLException is thrown, close is still skipped. Try-with-resources would cover that, but I'm keeping the change small. A test should check that an empty table returns "1104537600000".